The version screen's test checks only that the current version shows and that the "update" indicator is visible. It does not check what that indicator says or whether the update section stays hidden before any newer version is reported. A regression there would go unnoticed. The test should pin down that initial state.

In MineTest, the test opens VersionActivity from the settings screen through Doctor.next. It asserts that version_now reads "1.0.0" and that version_update_now is VISIBLE. It also asserts that the getNewVersion request carries the Version header. After that it feeds the backend a response with versionName "9.9.9". The first state never checks the text of version_update_now. It also never checks version_update_layout, which probably holds the download or update controls. So the screen could show the wrong label, or show the update area too early, and still pass.

I want two more assertions in that first state, before Backend.answer is called. The first checks that version_update_now reads "已是最新版本" ("already the latest version"), using Doctor.text. The second checks that version_update_layout is GONE. Placing them before the answer keeps the "no update yet" case separate from the later update case. The rest of the test stays the same, and no production code needs to change unless these assertions fail.